The trip model is hard to read and brittle. Its field annotations, its imports and the list-or-single deserializer for the CPSInfo field refer to types with unclear short names, and converting each entry depends on casting the deserialization context to a concrete class and reading its internal fields. The code should use the library's public types and calls instead, so the JSON key mapping is obvious and the conversion does not break when library internals move. Parsing must not change: userId, CPSInfo and the other keys map as before, and CPSInfo still yields a list from one object or an array.

Today every field in ApiTrip carries an annotation with an unclear name, b_2, whose string argument is plainly the JSON key: "userId", "isCPS", "CPSInfo" and so on. The cpsInfos field also carries a_2 pointing at CPSInfoJsonDeserializer. That nested class implements an interface named r_2, and its deserialize method takes s_2 and q_2 parameters. It checks whether the element is a p_2 or a u_2. From how they are used, these are the JSON deserializer, element, context, array, object, field-naming and adapter types, but nothing in the names says so.

The part that worries me most is how each entry gets converted. The deserializer casts the context to ja.a_2, reads its field m, casts that to com.google.gson.internal.bind.t_2, reaches into its field c and calls d with a TypeToken for CPSInfo. The array branch does something similar: it calls c() on the element, reads the field l, and casts it to an ArrayList to iterate. That code depends on one concrete context class and on private-looking field layouts. If the library changes how it lays out those objects, this breaks at runtime with a ClassCastException or worse, and nobody reading it can tell what it does.

The public API already does all of this. A JsonDeserializationContext has deserialize(element, type), which converts a child element using the same Gson configuration, and a JsonArray is Iterable, so getAsJsonArray() is enough to walk the entries. So I will switch the imports to JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject. I will use SerializedName and JsonAdapter on the fields, and replace both conversions with context.deserialize(…, CPSInfo.class). I could build a fresh Gson inside the deserializer, the way ApiTripCommonDeserializer does with new Gson(). Going through the context is better, though, because it respects whatever adapters the caller registered and avoids building an instance per call. I will keep the class implementing the raw JsonDeserializer, matching the sibling deserializer, and not widen the change. The com.google.gson.internal.bind import goes away. The TypeToken import stays, but whether anything else in the file still needs it is worth a look.

The behaviour must stay identical. An array produces one CPSInfo per entry, in order. A single object produces a list with exactly one entry. Anything else, such as a primitive or whatever else reaches this method, still throws a RuntimeException whose message starts with "Unexpected JSON type: " followed by the element's class. The annotation string values must carry over letter for letter, since a typo in any key would silently leave a field null. The wrapper types stay as they are so that a missing value stays distinct from zero or false.

The same cleanup has to land in the places that use these types together. ApiTripCommonDeserializer needs the same public Gson types, with has, get, getAsString and fromJson in place of its field and method calls. The service interface needs the Retrofit Call, POST, GET, PUT and Body names. The holder that builds the Gson and Retrofit instances needs the same, and it registers ApiTripCommonDeserializer. Otherwise the pieces will not compile against each other.

A test should parse a trip JSON in which CPSInfo is a single object and check that cpsInfos has size one with the right contents. It should parse one in which CPSInfo is an array of two and check both entries in order. It should check that a primitive CPSInfo throws with the "Unexpected JSON type" message. It should also check that fields such as userId, rideId and isCPS are read from their exact keys, including when the trip arrives through the type/attributes envelope.